After the camera screen is recreated (rotation, process restore), pressing back closes the whole activity instead of going to the camera fragment. The restored camera fragment should be picked up again on recreation, so that back behaves the same as on a fresh start.

In onCreate, CameraActivity creates a new CameraFragment and puts it into android.R.id.content only when savedInstanceState is null. That guard is right, because on recreation the fragment manager restores the fragment itself, and adding another would stack a duplicate. The cost is that cameraFragment stays null after recreation. The existing comment even says so: back then finishes the activity instead of going to the fragment. The cause is a stale field, not wrong transaction logic.

I'll keep the guard and add an else branch. It asks the support fragment manager for the fragment in android.R.id.content and assigns it only if it is a CameraFragment. This avoids a cast error if something else sits in that container. Creating a fresh fragment there instead would bring the duplicate back. If no CameraFragment is found, the field stays null and the old behaviour remains. I'll update the comment to match. A test should recreate the activity and check that back goes to the restored fragment and that the container holds only one CameraFragment.